When an auto-skip fragment's timer is running in the video player, the skip card's progress bar stays still. It should fill over the timer's duration, so viewers can see how long they have before the fragment is skipped automatically. Today the timer runs and then skips with no visual countdown, so the skip comes as a surprise.

Kind 7 of ActivityFunction builds a ValueAnimator going from 0 to 100 over SKIP_TIMER_MS. It attaches only a listener adapter that tracks cancellation and reports AutoSkipFragmentEnd when the timer finishes. Nothing listens to its updates, so the animator's progress never reaches the screen. The shared AnimatorUpdateHandler already dispatches update callbacks by kind. Kind 7 there reads the skip card through the bindings' playerOverlay field, which is being added to VideoPlayerBinding and PlayerControlsHolder as an alias of previewCard. Reusing that handler keeps the countdown drawing in the same place as the other animators. I would rather do that than write an inline lambda here that reaches into the views.

The change itself is small: pass `AnimatorUpdateHandler(7, activity)` to addUpdateListener next to the existing listener. I'll update the class KDoc so it says the timer's progress fills the skip cards' bars. I still need to check how the handler behaves on a cancelled or restarted timer. The bar should start from 0 on each onAnimationStart, and a cancel should leave the end event unsent, as it is today. A test should drive the animator and assert that the bar follows the animated value from 0 to 100. It should also assert that AutoSkipFragmentEnd is still sent once, at the end, and never after a cancel.